When a save fails on the background-editing screen, the app behaves as if it worked. The error is only printed. The user is then taken to the saved-image screen with a path to a file that does not exist or is only partly written, and a media scan is requested for it. The capture of the canvas also happens off the thread that owns the view. A failed save should leave no broken file behind and should tell the user "Photo not saved" instead of opening the saved-image screen. The sticker screen should behave the same way.

Right now `SaveImageTask.doInBackground` calls `saveBitmap()` directly on the worker thread. `saveBitmap()` turns on the drawing cache of `backgroundLayout` and reads the bitmap from it. It builds the target path under DCIM/Camera/<app name>/ from a millisecond timestamp and assigns that path to `savedPath` before it opens the stream. It then compresses a PNG into a `FileOutputStream`. Any exception is printed and nothing else happens. The stream is closed only on the success path. Whatever happens, `onPostExecute` dismisses the dialog, sends the scan broadcasts for `savedPath` and opens `SaveImageACtivity`. The comment there even says that `savedPath` holds the new name when the write failed. So a failure passes through unnoticed and can leave a truncated file that nobody cleans up.

There are two separate causes. The first is that the drawing cache of a view belongs to the UI thread, so reading it from the AsyncTask worker is wrong. The second is that failure is never recorded anywhere `onPostExecute` could see it. I also notice that the API 19+ scan intent wraps `"file://" + storage dir` inside `new File(...)` and then calls `Uri.fromFile`. That produces a path that starts with a literal "file:". It should just be `Uri.fromFile(Environment.getExternalStorageDirectory())`.

For the threading problem I can see two options. I could call `saveBitmap()` from `onPostExecute`, or I could make the worker hand the save to the UI thread and wait for it. I'm choosing the second. I'll wrap `saveBitmap()` in a `FutureTask<Void>`, post it with `runOnUiThread` and block on `get()` inside `doInBackground`. This keeps the task's structure as it is: `onPostExecute` still runs only after the save has finished, and the sticker screen can use the same pattern. Since `doInBackground` never runs on the UI thread, `runOnUiThread` posts the work instead of running it inline, and waiting on `get()` cannot deadlock. `saveBitmap()` catches its own exceptions, so `get()` will probably only throw on interruption. I'll print that too.

For the failure path I'll switch the write to try-with-resources so the stream closes on both outcomes. In the catch block I'll delete the file at `savedPath` and set `savedPath` to null. Deleting a file that was never created just returns false, so that case needs no guard. The existing `finally` that turns the drawing cache off stays as it is. `savedPath` is reassigned at the start of every save, so a value left over from an earlier success can't hide a new failure. `onPostExecute` then checks for null after dismissing the dialog. If the path is null it shows a short "Photo not saved" toast and returns before any broadcast or intent. The comment about `savedPath` needs rewording to say that it now holds only a written file.

The sticker screen has the same shape. Its `saveImage()` sets `filePath` before the write and only prints errors. Its task calls `saveImage()` from the worker. It gets the same UI-thread handoff, the same cleanup and null-out, and the same toast. The download code in `BackgroundAdapter` has a related problem on failure: it can return a path for a partial file. That fix goes with it: close both streams, delete the file, return null.

The test should make the write fail without relying on the device. I can put a plain file where the DCIM/Camera/<app name> folder should be, so `mkdirs` can't create the directory and the `FileOutputStream` throws. Then for both screens I'll run the save and check three things: the latest toast reads "Photo not saved", no save-screen activity was started, and the path field is null. The existing success test still has to pass, to show that the UI-thread handoff doesn't change the normal flow.